Several lottery screens' test classes each carry their own copy of the "pasting a link instead of text says nothing was found" check. The copies wait for the toast in different ways and with different limits. I want that scenario to behave the same everywhere, so that a timing change only has to be fixed in one place.

In this test class, pastingALinkInsteadOfTextSaysNothingWasFound builds a ClipboardManager call inline and puts a raw-URI clip on the clipboard. It clicks R.id.menuColar through shadowOf(activity), waits with TdScreens.waitFor until ShadowToast has text, and then asserts "Ops, Nada aqui(". Other test classes repeat the same block with small differences. Lotomania and MegaSena loop up to 40 times with a 50 ms sleep and idle for one second. Milionaria runs idle() up to 20 times. The only real variation between screens is the activity and the paste menu id. That makes this a good fit for a shared helper in testsupport.TestState, next to the other shared test helpers, which takes an Activity and a menu item id and returns the toast text.

The helper idles the main looper in 100 ms steps and sleeps 100 ms between them, at most 50 times. The sleep matters because the paste probably runs on a worker thread that posts back to the main thread, so idling alone might not be enough. The helper returns the text rather than asserting on it, so each test still states the expected message, and a null result gives a readable failure. In this file the test body becomes a single assertEquals that passes R.id.menuColar. The other test classes switch over the same way, each with its own menu id.